The callback interfaces the calculator host builds on, `InputCallbacks`, `PanelCallbacks` and `CalcViewCallbacks`, are reached through a contract type from more than one package. `CalculatorView` still extends the old `qualatra.contract.CalculatorContract.InputCallbacks`. It should extend the same shared nested interface the rest of the host code uses, so the view contract has one consistent definition.

Right now `CalculatorView` imports `qualatra.contract.CalculatorContract` and extends its nested `InputCallbacks`. Sibling code in the host package is moving to nested interfaces on `qualatra.launcher.BaseView`. `Ti84CalculatorPresenter2` now takes a `BaseView.PanelCallbacks`, `CalculatorEvents` extends `BaseView.CalcViewCallbacks`, and other files import `qualatra.launcher.BaseView.PanelCallbacks` and `BaseView.CalcViewCallbacks` in place of top-level or `CalculatorContract` types. If `CalculatorView` stays on the old contract, the view and the presenters would disagree about which `InputCallbacks` is meant. So I am repointing the import and the `extends` clause and leaving the method list alone.

I still need to check that `BaseView.InputCallbacks` declares the same methods as the old one, so that implementers of `CalculatorView` still compile. I also need to find any remaining `CalculatorContract` references in files I have not touched. There is no runtime behaviour to test. A clean compile of the host package and its implementers is the real check.